Pubmatic ads leak, or the wrong ad gets destroyed. When a unit's state is cleared, its pending bidding ad is dropped from the map but never destroyed. Bidding or load results that arrive after the unit stopped running are ignored but never released. Destroying a cache entry by cacheId also removes and destroys the unit's current cached ad, even when that ad belongs to a newer load. Every ad the adapter lets go of should be destroyed, and only the ad that matches the cacheId should be touched.

Right now the clearing method takes the unit out of mRunningSet and takes its entry out of mBiddingMaps, but it throws away the object that remove returns, so that ad is never destroyed. notifyBiddingSuccess and notifyLoadSuccess both return early when the unit is not in mRunningSet. That is correct for state, but the adObject handed in is simply dropped. These are late callbacks that arrive after a reset, and each one leaks a live ad. The fix in all three places is to pass the object to destroyAd. The existing comment already says destroyAd accepts null, so an unknown key is fine.

destroyCacheAd has the opposite problem. When showState is false, it removes and destroys mCacheMaps' entry for adUnitId without any condition. If a newer ad has since been cached for that unit, an old cacheId destroys the fresh ad. I will only do that removal when the unit's cached object is the same reference as mExtraCacheMaps.get(cacheId). I use reference equality on purpose, because it is identity that matters here. When both are null the check passes, but remove then returns null, which does no harm. Handling of the cacheId entry stays as it is. I should probably still check whether destroyAd copes with the same object reaching it twice through both maps.

Tests should cover several cases. A late bidding result or load result after a reset should be destroyed and not stored. Clearing a unit should destroy its bidding ad. A stale cacheId should leave a newer cached unit ad in place. A matching cacheId should still remove it.